Two problems in the Blockly screen. First, when the user backs out of a material, the course title sent along with the back action is actually the current module id, so anything shown or logged under that title is wrong. Second, sharing a captured workspace image launches work that is not tied to the screen. If the activity is destroyed mid-capture, the work keeps running and can still show a toast or call the share handler on a dead screen. Both should behave correctly.

In the back-action handling, when the action's materialId matches the current material, I call presenter.onBack with the course id and material id from currentlyLearningHelper and the data and addon from the action. courseTitle, though, is filled from currentModuleId(), not from the course. That is a plain mix-up. The right value is currentCourse().title, which sits next to the currentCourse().id already passed as courseId. I should probably check whether anything downstream was adjusted to cope with getting a module id there.

The share path builds a bitmaps flow, runs the capture on Dispatchers.Default via flowOn, catches errors with a toast, and collects on Main. It is launched in a fresh CoroutineScope(Dispatchers.Main) created right there, and nothing holds or cancels that scope. So a capture that is still running when the activity is destroyed finishes anyway and reaches onShareBitmap or the toast against a torn-down activity. It also keeps the activity reachable. lifecycleScope would be the obvious tool, but I'm not certain the base class guarantees it. An activity-owned MainScope() field, cancelled in onDestroy, is explicit and keeps the launch site the same. I cancel it before super.onDestroy() and before clearWebView(), so no collector can touch the WebView or binding during teardown. Once the scope is cancelled it cannot be reused, which is fine because the activity is finished.

Tests should pin down two things. A back action for the current material passes the course title, not the module id, to onBack. Destroying the activity while a capture is pending results in no onShareBitmap call and no toast.